The SDK's init and permission flows lack coverage, and some of their behaviour may be wrong. When the server rejects an init, the app should receive the server's message and the SDK should ask again a little later with the same request. When the server's answer cannot be read, the app should get an initFail naming the parse error rather than nothing. When the user denies storage permission in the system dialog, the app's settings page should open. Once the permission is granted, nothing should be launched and ads such as a banner should work. These paths decide whether an app ever shows ads, so they need to be pinned down.

The current init test checks one thing for a rejected app id. With project "9999", the first event is "initFail:unknown appid or projectid". After that the test goes straight to the no-network case. It says nothing about what the SDK does after the failure. It also never feeds the SDK a response it cannot parse. The permission test only checks that checkPermission asks for WRITE_EXTERNAL_STORAGE through ADManager.requestCode and that READ_PHONE_STATE is granted. It does not look at what onRequestPermissionsResult does with the user's answer. These are the places where a silent stop or a crash would leave an app with no ads and no explanation.

I want to extend the existing failure test rather than start a new one, because it already has the rejected-project setup. After the first initFail, I wait for a second event and compare the first two recorded requests. They should be equal, which shows the retry repeats the same request and does not start something different. Next I start a fresh SDK and remove "times" from the project fixture. That makes the answer unreadable. The first event should then start with "initFail:org.json.JSONException". I only check the prefix, because the rest of the exception text is not something the test should depend on. The existing no-network part still follows, and it clears the events and received requests first. I rename the test so the name covers all three cases.

For permissions I add a separate test. It denies WRITE_EXTERNAL_STORAGE and confirms that checkPermission returns false. It captures the permissions that were requested and clears any started activities. When the result says denied, the next started activity should have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I use that action, not just "some activity", because it is the screen where the user can actually grant the permission. After granting the permission and reporting the grant, no activity should be started. As an end-to-end check, I keep one "tt-banner" entry, run init until initSuccess, and call showBannerAD. The container should then gain a child.

Another test class also gains a permission-related case. The video test checks that a reward video with no permission ends in onNoAD:-2. This test only needs to cover the dialog outcome and the recovery path. It needs assertNull, Settings and FrameLayout added to its imports.